Avatar uploads in SetNickActivity post to a hard-coded host that differs from the one the rest of the app uses, so they can't follow an API server change. After a nickname is saved, registration should also end on the set-complete screen, not the login-complete screen.

Right now SetNickActivity calls UploadUtil.uploadFile with a literal absolute address for the userico endpoint. The other API calls build their addresses from Url.URL_PREFIX. This hard-coded host is not the same as the prefix, and UpdatePersonalInfoActivity has its own, different literal. So the avatar upload goes to a third server that never follows configuration. URL_PREFIX is becoming overridable through the "welnetix.api" system property, so building the address as URL_PREFIX plus "/ecm_api_v1/userico" puts the upload on the same host as everything else. I use the prefix directly instead of adding another Url field, to match the one-line fix in UpdatePersonalInfoActivity.

Separately, when the nickname request returns status 1, the code starts LoginOverActivity. That is the screen for finishing login, not for finishing setup, so I point the intent at SetOverActivity and keep the success toast. A test should check the upload URL against a property-overridden prefix and which activity starts on status 1.